Several test classes each carry their own private copy of the routine that runs game tests the way the game-test runner does: a fresh level per test, ticked between the level tick events until the helper reports success, then asserting that it succeeded. The copies have already drifted in small ways: the functional type they accept, whether it may throw checked exceptions, the tick limit, and whether the level gets a floor first. The combat feedback tests should use one shared runner instead of their own copy, so every suite runs game tests the same way and fixes land in one place.

Right now CombatFeedbackTest defines a private GameTestMethod interface whose run takes a GameTestHelper and may throw Exception. Its private static run(GameTestMethod...) builds a new ServerLevel on HOST.server for each test, wraps it in a GameTestHelper, and calls the test. Then, for up to 100 ticks or until hasSucceeded(), it posts a START LevelTickEvent, ticks the level through m_8793_, and posts an END LevelTickEvent. Finally it asserts success. BlockBreakingTest has nearly the same code but with an accept method. NpcCultivatorTest takes plain Consumers and allows 300 ticks. FateTest also lays a stone floor before each test. These are four copies of one idea that have each drifted a little.

I want this class to import a shared static run from GameTestRuns in the mod's root test package, and to drop its local interface along with the GameTestHelper and TickEvent imports that only the copy needed. MinecraftForge stays imported because the class still uses it for ViewportEvent. The shared runner has to accept test methods that throw checked exceptions, because some of these tests use reflection. Otherwise the method references passed here would stop compiling. FateTest will pass a level-making function ahead of its tests, which probably means the shared run has a variant that takes a supplier of the starting level. That supplier should replace helper-based floor placement, not sit alongside it.

One thing needs a look: the tick limit in the shared version. NpcCultivatorTest relied on 300 ticks, while this class and the others used 100. If the shared limit is lower than a suite needs, slow tests will fail for no real reason. The existing combat feedback tests are the check here. They should still pass unchanged through the shared runner, and each one should still be asserted to succeed rather than just run out of ticks.